The booking confirm callback takes its booking details wrapped in Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holder. Application code should not depend on that class, and the wrapper adds nothing. Confirm should take the details directly and behave exactly as it does now.

Right now `NumberActivity` builds a fresh `Ref.ObjectRef<BookingDetails>` inline, sets its `element` to `updatedBookingDetails`, and passes it to `BookingLaunchLambda`. The lambda reads `updatedDetails.element` when invoked. The comment claims this picks up the caller's latest details rather than the value at construction. But the caller never keeps a handle to that ref, so nothing can change `element` after construction. The indirection does nothing, and it pulls in an internal Kotlin class that was never meant as a public API.

So I'll change the `updatedDetails` constructor parameter to a plain `BookingDetails`. `NumberActivity` will pass `updatedBookingDetails` straight through. Both files drop their `Ref` imports, and the misleading comment goes. Inside the lambda, `details` stays a local `var` seeded from the field. That way the existing logic that probably reassigns it from the last slot with status still works.

A test should check that confirming hands the same filtered details shown in the invoice to the booking flow.